The content lambda draws its icon and its body-styled label through local wrapper classes, IconView.draw and TextLabel.draw, and takes its style type from a local text package. Sibling screens are moving off such wrappers onto the standard Material 3 and Compose UI entry points. This file should do the same: render the same icon and label with the same arguments, but through the library's own icon, text and text-style APIs. One consistent set of component calls keeps the UI code coherent and easier to maintain.

Inside ContentLambda there are two composable bodies. One draws a single icon with IconView.draw. The other, after setting up a layout node, draws an icon with a height modifier, reads bodyMedium from the Typography provided through LocalTypography, and passes it to TextLabel.draw. That style is declared with the TextStyle type from a local text package. Other files handle the same thing in different ways: one calls widgets.IconView.show and TextLabel.show, and others use short-named classes in the Q package. The goal is for all of them to call the same library components.

The plan is to change only the import lines and the called class and method names. IconView.draw becomes IconKt.Icon, TextLabel.draw becomes TextKt.Text, and the style type comes from androidx.compose.ui.text.TextStyle. Every argument stays exactly as it is. I won't reorder arguments or add any translating layer, because the positional arguments and the trailing flag and default-mask integers (0/12, 432/8, and 0/0/131070) must stay matched to their calls. If those numbers were edited apart from their argument lists, the defaults would be applied to the wrong parameters.

The type of bodyMedium has to agree with the new TextStyle import, or the local variable won't compile. I also need to look at whether the old material and text packages still have any callers, since several other files are moving at the same time. A test should check that both branches still render an icon and a label with the body style, and that when shouldExecute returns false the group is still skipped.